The lambda that inserts a link transfer into the stored transfer list is hard to read and hard to extend. Each field write goes through an unclearly named builder call followed by a static setter on the message class against a raw builder field, all typed as a generic builder. The link transfer store also needs to add a single overview to the list and to clear the whole list. Adding an overview must behave as it does today: append it only if no stored entry has the same id, copying every overview field and the files in order.

Today the upsert lambda takes the incoming LinkTransferList and calls toBuilder(), but it holds the result as a GeneratedMessageLite.Builder through a cast. It then scans getWelveToList() for an entry whose id matches the overview. Only the id is compared. If no entry matches, it creates a LinkTransfer builder. Every field is written the same way: a call to f() on the builder, then a static LinkTransfer setter applied to the builder's B field. The field is cast to the message type. The same pattern is used for each FileRef and for appending to the list. The messages come from c(), and the return value is messageBuilder.c(). The comment asks that every write through B keep the f() pairing. That tells me the pattern is fragile. Anyone adding a field has to remember an invisible rule, and the names f, B and c say nothing about what they do.

The store now needs to insert one overview and also to clear the list. Both run through dataStore.updateData. Before more code starts relying on this lambda, I want its body written against the typed builders. The builder types are LinkTransferListBuilder, TransferMessageBuilder for LinkTransfer, and FileRefBuilder. They expose named setters and adders: setId, setSecurityHash, setTransferUrl, setTitle, setSize, setCreation, setExpiration and setFrom. They also expose addFiles(index, ref), addWelveTo(ref) and build(). With these, GeneratedMessageLite no longer has to be imported, and toBuilder() can be held without a cast.

I could keep the pairing and just wrap each f()+setter pair in a small helper inside this class. That would still leave the raw B field and the generic builder type exposed here. It would also copy the mutation rule into yet another place. Calling the builders' own methods keeps that rule with the builders, so the lambda simply states which fields it copies.

Behaviour should not change. The id-only match stays, so an overview with an existing id still does not update the stored entry's title, size or other fields. A new entry is still appended at the end with addWelveTo. Files are still inserted at index i in the order of overview.getFiles(). The negative-i guard still calls CollectionsKt.throwIndexOverflow(). Each FileRef still carries only an id and a name. I keep the explicit casts on build() for FileRef and LinkTransfer; they are harmless. I should check whether the typed setters reject null strings the same way the static setters did. The overview getters probably never return null, but I want to confirm that.

In the store, adding an overview passes it to the lambda with a null continuation. It is cast to the suspend function type that updateData expects. Clearing the list uses WelveToLambda the same way. I still need to check that WelveToLambda really produces an empty list. I also need to check that the typed builder classes define the methods I call, with these exact signatures.

A test should start from an empty list, add one overview with two files, and check two things. First, every scalar field is copied. Second, the files come back in their original order with matching ids and names. Adding a second overview with a new id should append it after the first. Adding one with an existing id but a different title should leave the list unchanged. An overview with no files should produce an entry with an empty files list. Clearing should leave no entries.